The add-coins screen, along with the wallet, notification and top-users code near it, uses local names that say nothing or mislead. The connectivity loops name each NetworkInfo `i`, which reads like an index. The loop that builds each coin package from the server's JSON calls the item `sliderData`, a name that has nothing to do with coin packages. Rename these locals so they describe what they hold. The fragment must behave exactly as it does now: the same network check, the same fields parsed, the same list filled. Readers should no longer have to guess what each variable is.

AddCoinsFragment checks connectivity twice. Each time it takes `cm.getAllNetworkInfo()`, walks the array with a for-each variable named `i`, and sets `netActive` to 1 when a WIFI or MOBILE entry is connected. Inside the response handler, a plain indexed loop also uses `i` for its counter. It builds a `RedeemItem` called `sliderData` for each element, copies in id, name, subtitle, message, amount, validity, image, status, mode and currency from the JSONObject, and adds the item to `coinPackages`. The code works. The trouble is that `i` means a NetworkInfo in one loop and an int in the next, and `sliderData` suggests a banner slider when the object is really one coin package bound for `coinPackages`.

I will rename the NetworkInfo loop variable to `network` and `sliderData` to `coinPackage`. That matches the list it ends up in and the comments, which already talk about packages. I am leaving the indexed `i` alone, because for an int counter it is the normal name.

The same connectivity loop is probably copied elsewhere, and WalletFragment has one, so I will rename its variable to `network` as well so the copies stay alike. While in WalletFragment, I will replace the magic `1` passed as the method with `Request.Method.POST`; that needs the Volley `Request` import, and the comment that explained the 1 can go. I also need to look at `selectedTab`. If it really holds a coin count, renaming it to `coinTotal` fits this work, but first I have to check every use in the project that refers to it. `inflater1` becomes `tabInflater`. TopUsersResponseListener gets `user` and `entry` in place of `model` and `state`. NotificationFragment's two ad views get names that show which is AdMob and which is Facebook, its redundant casts around `findViewById` go, and its unused DiskBasedCache import is dropped.

Leaving the duplicated connectivity check in place is deliberate. Pulling it into a helper would be tidier, but it would change structure across several fragments, and this work is limited to naming. The edge cases stay exactly as they are: an empty `netInfo` array still leaves `netActive` null, and a JSONException partway through parsing still adds the partly filled item. Renaming changes neither. There is no real behaviour to test. A build confirms every reference was updated, and a quick check of the add-coins screen online and offline should show the same list and the same toast as before.